The process-exit broadcast receiver is registered dynamically with no export flag. On Android 13 and later, that leaves it reachable by any sender, and newer platform targets expect an explicit flag. Since the broadcast kills the whole process, we want it accepted only from inside our own app on those versions. Older versions must keep working as before.

Right now the receiver handles ACTION_PROCESS_EXIT by calling killProcess on its own pid. That ends the whole process, not just one activity. It is registered once, guarded by mIsRegistered, through the application context's registerReceiver with only an IntentFilter. With no flag, a dynamically registered receiver is exported. So anything able to deliver this action can tear the process down. Also, when an app targets newer SDKs, registering without specifying exported or not-exported is probably rejected at runtime. That would be caught by the surrounding try/catch, leaving the receiver silently unregistered.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED; below it I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I'm not reaching for ContextCompat, because the branch is small and needs no extra dependency. I'll also reword the comment in onReceive to reflect that only senders able to deliver the action matter. The in-app sender of ACTION_PROCESS_EXIT still needs a look: it must send within the app, probably with setPackage, so it still reaches a not-exported receiver. A test on an API 33+ device should confirm that an in-app broadcast still ends the process. It should also confirm that one from another app does not.